ComponentHolder exposes its stores and lookup services only through bean-style getters, and several of those getter names don't match the type returned. For example, the child container sits behind getCodecProvider and the keyed value resolver behind getValueResolver. Callers that expect short accessors named after each service type, such as eventStore() or pageStore(), cannot reach them. The holder should offer those accessors so the registry is consistent and readable.

Today ComponentHolder hands out each service through a getter such as getEventStore, getPageStore, getCodecProvider, getResolver, getValueResolver or getSystemInfo. The names drift from the types. getCodecProvider probably yields the ChildContainer, getResolver the ValueResolver, and getValueResolver the KeyedValueResolver. That mismatch is easy to trip over. I want one accessor per service named after its type: flaggedChildLookup, valueResolver, childContainer, keyedValueResolver, errorStatsStore, systemInfoProvider, providerSource and the rest. Each simply forwards to the existing getter. I am not renaming the getters, because current callers, and possibly the ServiceRegistry or agd contracts, still use them. Forwarding adds no state, so each pair returns the same instance.

The main risk is wiring a new accessor to the wrong getter, especially valueResolver versus keyedValueResolver. Whether ServiceRegistry should declare these accessors still needs a look. A test should check that each new accessor returns the same object as its matching getter, with the mismatched-name pairs covered explicitly.